The undo-snackbar callback in the browser code refers to the tab switcher through short, unclear names: the tab type is fa.j_2, a null-check helper comes from v1_2, and the model and decorator calls are j(), L() and G(). Nobody can tell from reading it what the callback does when a snackbar is dismissed without undo. I want this class to use the readable tab-switcher API that the rest of the browser package is moving to, so the intent is clear. Behaviour must stay exactly the same: saved state for each closed tab is still cleared once undo is no longer possible.

UndoSnackbarCallback holds a BrowserFragment and an array of closed tabs, currently typed fa.j_2. When the snackbar is dismissed with any event other than 1, which is the undo action, it loops over the tabs. A null entry throws an exception, checked by v1_2.a before the throw. For each tab it asks tabSwitcher.l.j() for some state object, calls L(tab) on it if the object isn't null, and then calls fragment.tabDecorator.G(tab). The logic is fine. The problem is that none of it reads as what it does, and the neighbouring classes are being moved onto de.mrapp.android.tabswitcher names.

The mapping follows from the fragment side. BrowserFragment now reads tabSwitcher.model where it used l, and calls addListener and enqueuePendingAction. So l.j() becomes model.getContentRecyclerAdapter(), which returns a ContentRecyclerAdapter. L(tab) on that adapter becomes clearSavedState(tab). G(tab) on the decorator becomes clearState(tab). The element type is Tab, which is what UndoClickListener already switches to for the same closedTabs array. That matters because the two classes receive the same array and must agree on its type. The null-check helper becomes Kotlin's Intrinsics.checkNotNullExpressionValue, and the message "exception" stays. I keep the explicit null check instead of dropping it. The exception-building branch and the break-on-null comment depend on it, and I don't want to change behaviour in a rename.

I could add small wrapper methods on BrowserFragment to hide the model access, but that widens the change without need. Direct calls on the named API read clearly enough. The comment that still says "j() may return null" is now stale and should probably name the adapter getter. The edge cases stay as they are. An adapter that returns null means only the decorator's state store is cleared, and event 1 skips everything. Anything that builds this callback from a Tab array needs a check that it compiles against the new constructor. The fragment's snackbar code probably does this.

A test should dismiss the snackbar with a non-undo event and a known set of tabs. It should confirm that clearSavedState and clearState run once per tab, that a null adapter still clears decorator state, and that event 1 leaves everything untouched.